Our view-extension and number-parsing helpers (click listeners, visibility toggles, `toLongOrZero`) live in several differently named per-module packages. The home diagnosis search view, like the other call sites, should use the shared helper location. Keeping copies in sync is error-prone, so everything should use one source.

Right now this view pulls `setClickListener`, `setGone`, `setVisible` and `toLongOrZero` from the old `extensions` package. Other files do the same from sibling packages such as `extension`, `ext` and `support`. I want these call sites pointing at `app.support.numbers`, the shared home for these helpers. Because the rest of the class keeps calling the same names, only the imports need to change and the bodies stay as they are.

`toLongOrZero` is the awkward one. Its overloads are probably split by receiver type across `app.support.numbers`, `app.text2` and the old `extensions`. So I import it from all three for now instead of dropping the old package outright, which would risk losing an overload this class still calls. The catch is that two imports with the same receiver would make calls ambiguous. I still need to check that every call site resolves to exactly one function, and to update the other migrated files the same way. A test should confirm the module compiles, and that null or non-numeric input still yields 0 and visibility toggles behave as before.